Across the app, the method name tryLazyLoad is reused for unrelated jobs. It means setting up the home function list, hiding the ranking join-in button, loading the next horoscope page, or showing a report's unlocked state. The name suggests lazy loading, which none of these do, so readers misjudge what is called. Each use should have a name that says what it actually does.

In MainHomeFragment, the private tryLazyLoad runs right after the EventBus registration and the status bar padding. It sets functions from FunctionRegistry.getInstance().getHomeFunctions() and wires that same list into the adapter, which removeSubscribeFunction later edits. Nothing here is lazy. It is plain list setup that runs once, so the name misleads. I'll rename it initFunctionList and change its one call site, keeping the body and the call order exactly as they are.

The same name is used with other meanings elsewhere. It is the report fragments' overridable hook, called from ReportResultActivity.refreshReport, the join-in hide in MainRankingFragment, and the horoscope paging call. Those need their own names, probably showUnlocked, hideJoinIn and loadNextPage. I also need to update the class comments that mention tryLazyLoad. Because the home method is private, renaming it doesn't touch any override. Behaviour doesn't change, so a test should only confirm that after the view is created, the adapter and removeSubscribeFunction still work on the same functions list.